Some callers set up the color picker without having any picker parameters to pass. The `ColorPickerInitializer.init` contract declares the parameters non-null, so those callers either misreport or fight the nullability checks. The contract should say honestly that the parameters may be absent.

Today `ColorPickerInitializer.init` takes a context, a `ColorPickerParams` and a `ColorPickerListener`, all marked `@NonNull`. Some call paths probably have no params to give, so the annotation is wrong for them. I could require callers to build an empty params object instead. That would invent meaning where there is none. I would rather mark `colorPickerParams` `@Nullable` and import the annotation, which matches how `GlassEffectProcessor.init` now treats its target. The context and listener stay `@NonNull`.

Relaxing the annotation shifts work onto the implementations. Every implementation of this interface still needs a look to make sure it handles null params with a sensible default and does not dereference them blindly. Kotlin implementers will probably have to change the parameter type to `ColorPickerParams?`. A test should call `init` with null params and check that the picker still initialises and reports through the listener without throwing.